The refresh layout subclass still calls an unclear helper, `nb2.b`, to build its lazy display handler. It also overrides a cryptically named `j()` that returns a raw field. It should use the standard Kotlin lazy factory and report its refreshing state through the normal public API, so that callers and readers can rely on it.

Right now `PostponeSwipeRefreshLayout` builds `displayHandler$delegate` through `nb2.b`, an unclear helper imported from `unnamed`. It also overrides a method named `j()` that returns the field `f0` directly. Neither name says what it does. `j()` is probably the refreshing-state query, since it returns a boolean flag, and reading `f0` ties the subclass to a private-looking field of the parent. I'll switch the delegate to `LazyKt.lazy`, which keeps the same `Lazy` type and the same `displayHandler_delegate$lambda$0` initializer.

I'll replace `j()` with an override of `isRefreshing()` that calls `super.isRefreshing()`. That keeps it final and delegates to the documented API instead of reaching into parent state. Any callers of `j()` elsewhere in the project still need a look, and they should move to `isRefreshing()`. A test should check that `isRefreshing()` follows `setRefreshing` true and false. It should also check that the display handler is created lazily and only once.